The test helpers for logging in, waiting for windows and messages, answering dialogs and reading private fields live in the mainApps test package. Tests in other packages, such as beans, either duplicate the login and setup code or cannot reach it. Shared helpers should sit where every test package can import them.

Today this test statically imports campo, esperar, esperarJanela, esperarMensagem and responder from TelasLogin in br.com.norlavik.mainApps. Other test classes use that class the same way, and PainelSelecionaFotoProdutoTest in beans repeats the whole login sequence by hand: setting user.home, starting StandIns, ConfigSessao, AuthService and ConfigDownloader, then releasing the instance lock on close. I am moving these helpers into a shared Telas class in the root br.com.norlavik package, together with entrar and fechar. Putting it in the root package makes it the obvious place for every test to share, rather than having beans tests depend on a mainApps test class.

For this file only the import owner changes. The call sites keep the same names, so nothing else here should need editing, as long as the signatures in Telas match those in TelasLogin. I still need to check that every other importer of TelasLogin gets updated and that nothing is left referencing it. The existing tests are enough to confirm the behaviour stays the same.